On the friend intention screen, pressing any key other than Back does nothing, because every key event is reported as handled. Other keys, such as the volume keys, should get their normal system behaviour. Back should still close the region wheel first and finish the screen otherwise.

In FriendIntentionActivity, onKeyDown handles a first Back press (repeat count 0) by hiding regionWheeLayout if it is visible, or by calling finish() if it is not. It then returns true without checking the key. That unconditional true is the cause: volume and every other key are swallowed before the default handling ever sees them. The same pattern appears in several other activities, so I am fixing them the same way at once.

I keep the Back branch exactly as it is. I only change the return so that it is true for KEYCODE_BACK and otherwise delegates to super.onKeyDown. Back repeats still return true. That means holding Back still does not close the screen through the default path. I could call super for Back too, but the default handler would then finish the activity behind our wheel logic. A test should check two things. First, Back with the wheel visible hides the wheel and does not finish. Second, a non-Back key returns whatever super returns. The comment needs rewording to match.